Restoring a saved puzzle can corrupt or crash the board. When one tile fails to parse, the recovery path overwrites the two tiles to its left using fixed string offsets and indexes two columns back. In the first or second column that throws. Recovery should retry only the failing tile and let a second failure reach the caller.

Today, in the unserialize loop over m_rows and m_cols, each tile's start offset is saved in oldOffset before calling TileDataSerializerImpl.instance().unserialize. The catch block then re-reads m_puzzle[i][j - 2] and m_puzzle[i][j - 1] from hardcoded offsets 472 and 474. For j below 2 this indexes out of bounds and throws from inside the handler. For other columns it quietly replaces valid neighbours with whatever sits at those fixed positions. Finally it re-reads the current tile from oldOffset, but into that copy, so the shared offset[0] is never rewound to the tile's start.

My fix touches only the current tile. I reset offset[0] to oldOffset[0] and unserialize again into m_puzzle[i][j] with the shared offset, so later tiles continue from the right place. I'm not adding any other guessing. A second failure should propagate, and the comment says so.

A test should pin down two cases. A tile in column 0 or 1 that needs the retry must not throw and must leave its neighbours untouched. After a retry, the tiles that follow must still parse correctly.